The start command is supposed to show what a user sees when opening the app, but it no longer matches how the intro behaves. The intro now waits for the user to press its button before moving on, so the run stops on the intro and never reaches home. Its second "start", meant to show home, probably shows the intro again. Also, if the app hands an intent to another app, the run breaks trying to follow it. I want one start that goes through the intro as a user would, reaches home, and reports anything handed to the system instead of failing.

Right now AppStart launches the manifest's MAIN/LAUNCHER activity twice. Each time it follows whatever shadowOf(app).getNextStartedActivity() returns, for up to 8 screens, building each activity with Robolectric, settling, and printing and snapshotting it. The doc comment assumes the first start shows the intro and a later one shows home. That only works if the intro moves on by itself. Now it waits for its button, so nothing gets started after the intro screen. The second run probably lands on the intro again, since the user never finished it. The loop also takes every started intent as in-app and calls getComponent().getClassName() on it. An implicit intent handed to another app has no component, so the loop would fail on it.

I'll drop the two-run loop in favour of a single start that acts like the user. After the intro is shown, if nothing was started, I tap R.id.button, settle, and check again, up to 8 taps, printing the button's label each time so the output reads as a session. I tap the real view with performClick rather than calling into IntroActivity's internals, because the point of this command is to mirror what the user does. Started intents go through a small helper. It reads the queue up to the first intent with a component, prints the ones without a component as handed to the system, and returns that first one with a component. That also covers the intro or home opening something outside the app. The tap loop runs only when the activity is an IntroActivity. For other screens the button lookup is never cast or used.

TestSupport.settle has to change too. It calls idle() repeatedly, and that probably never advances the looper clock, so delayed posts such as the intro's pacing or animations never run. I'll have it advance the main looper by 100 ms steps, 30 times, so three seconds pass, with short sleeps between steps so the loaders' background threads can post back. This helper is shared with the tests, so I need to check that none of them depend on delayed work not running.

This command is not part of the test run. What matters is that the intro is tapped through to home within the 8-tap bound, and that the run stops cleanly instead of looping if the intro never advances.